In GroupChat's drawer sizing code, the local variable that holds the computed side navigation width is called `screenWidth` in the landscape branch and `screenHeight` in the portrait branch. Both names suggest a screen dimension when the value is really the drawer's width, which misleads anyone reading or editing the layout logic. Rename it so it says what it holds. Behavior must not change.

In landscape, the orientation check computes 30 percent of `displayMetrics.widthPixels` and stores it in `screenWidth`. That value is then applied as the width of `mDrawerList` and as the start margin of `masterLayout`. In portrait, the code computes 30 percent of `displayMetrics.heightPixels` and stores it in `screenHeight`, which is then used as the drawer's width. Neither value is the screen's width or height. Each is the drawer width, derived from one screen dimension. Calling the portrait value `screenHeight` and then assigning it to `drawerParams.width` reads like a bug even though it is deliberate, as the comment about taking the width from the screen height says.

I'll call the variable `drawerWidth` in both branches. Each branch declares its own local, so using the same name causes no scope clash, and the two branches become easier to compare side by side. I'm keeping the separate percentage expressions in each branch rather than hoisting one shared computation, because they depend on different dimensions. Every use inside each branch must be renamed, including the later portrait uses, such as the master layout margin, if they refer to the old name. The computed pixel values stay the same, so an existing layout test or a manual check in both orientations just needs to confirm that the drawer width and the master layout's start margin are unchanged.